The string helpers that callers use for blank checks and trimming sit behind the meaningless name `t19`. Call sites across the app, including the photo metadata merge in `MeasurementScreens`, read as noise. The helpers should be reachable under a descriptive name so intent is obvious. Behaviour must not change.

In `MeasurementScreens`, photo metadata gets merged with form data. For `IN_APP_CAMERA` sources, the metadata's `capturedAt` wins unless it is null or `t19.Q` holds, and then the form's `capturedAt` is used. That value becomes null if it is also blank. For other sources, `importedAt` is filled from the form under the same check. The helper's name says nothing, so readers have to look it up. Judging by the call sites, `Q` is probably a blank test, and `h0` and `k0` are probably take-n-chars and trim.

I'm renaming the holder to `Strings` and keeping the member names `Q`, `h0` and `k0`. That keeps the scope to a mechanical rename with identical semantics. Renaming the members too would spread further and raise the risk of mistakes. Every caller has to move together, including Kotlin callers like `ConsentUpdateCoroutine`, or the build breaks, and comments that mention `t19.Q` move with them. A test should confirm that a blank metadata `capturedAt` still falls back to the form value, and that a blank form value yields null.